The test for editing a honeybee group makes its own Code 128 barcode picture by calling ZXing and Android's bitmap classes directly. This repeats drawing code that the phone driver already has, so the two copies can drift apart. The test should get its barcode pictures from the same drawing code the driver uses.

Right now barcodePicture in EditGroupHoneybeesActivityTest encodes the text with Code128Writer at 480 by 160. It builds a black-and-white pixel array, makes an ARGB_8888 bitmap and writes it as a PNG named after the text in the public Pictures folder. Phone's private picture method does the same encoding and compression. The only differences are that it rejects empty text, fails if it cannot make the folder, numbers its files barcode_%03d.png and prints a confirmation line. I'd rather not make picture public, because it picks its own file name, bumps the pictures counter and writes to out. The test needs a file named after the text.

So I'm pulling the encode-draw-compress part of Phone out into a public static barcodePicture(text, file). picture keeps the empty-text Mistake, the folder check, the numbered name and the "ok:" message, and calls the new method. The test then keeps its mkdirs and file naming, hands the File to Phone.barcodePicture, and drops its ZXing, Bitmap and Color imports. Since the drawing code is unchanged, the existing test should still pass. I should also make sure the driver's picture command still writes numbered files and prints the same message.